When the leave request editor is opened after 23:00, the default end time it fills in is wrong. It adds one to the start hour without rolling over, so at 23:30 the end reads as hour 24 on the same day instead of 00:30 on the next day. The default end should always be exactly one hour after the start, carrying into the next day, month or year when needed, so people don't submit requests with an impossible time.

In LeaveApplyEditorActivity, the start text is built from a Calendar's fields. The end text reuses the same Calendar and adds one to HOUR_OF_DAY only inside the string. The existing comment even admits the hour is not wrapped. Because the date fields are taken unchanged, at 23:xx the end shows the same date with hour 24. Day, month and year boundaries are never handled.

The natural fix is to call c.add(Calendar.HOUR_OF_DAY, 1) after the start text is formatted and then format the end from the calendar's own fields with no extra arithmetic. Calendar already carries into the next day, month and year, which a manual wrap of the hour alone would not do. Since the start string is built first, moving the calendar forward afterwards leaves it untouched. The stale comment should say that the end falls on the next day after 23:00.

For the test in AttendanceJobsTest, the clock has to read 23:30 locally. Rather than mock the clock, I set the default TimeZone to a SimpleTimeZone whose offset puts the current UTC time at 23:30. I restore the old zone in a finally block so other tests don't inherit it. The test parses the start field with a minute-precision formatter and asserts that the end equals start plus one hour, which also covers the date carry. After that, the existing flow continues and checks that a request with no approver is still refused with "请选择审批人".